The home screen's navigation actions are typed against unclear short names such as V.K_2, V.v_2.m, C1.C_2.t and b2.d_2.R. Nobody can tell from reading them that they mean a navigation controller, route navigation or starting a coroutine. The screen contents that hand the controller around use the same types, so the confusion spreads. Rewrite these actions against the standard AndroidX Navigation and kotlinx coroutines APIs so they read plainly. Each action must behave exactly as it does now: the same routes, the same view-model updates before navigating, the same background jobs, and the same navigation options on the records shortcut.

NavigationAction2 is a Function0 that switches on an integer `action`. Cases 0 and 4 start a CheckInPrepareJob on the view-model scope and go to "checkin" without waiting for it. Cases 1 and 5 set the records tab to JOURNAL and go to "records". Case 5 also passes options built from a lambda with argument 9. Cases 2 and 3 and the default set the journal query and open "journal?id=0". Case 2 and the default clear the query, and case 3 sets it to "bliss". Case 6 marks the session state and starts a SessionStartJob. Case 7 only starts a ViewModelCallbackJob with a NavigationCallback that holds the navigator. All of this goes through helpers whose names say nothing: V.v_2.m(controller, route, null, 6), C1.C_2.t(scope, null, null, job, 3) and b2.d_2.R(builder).

From the way they are called, these look like default-argument bridges. The trailing integers act as masks that mark which parameters are left at their defaults. Mask 6 on navigate leaves the options and extras unset. Mask 4 supplies options and leaves the extras unset. Mask 3 on the launch helper leaves the context and start mode at their defaults. So I want to spell out the real calls: `navController.navigate(route)`, `navigate("records", NavOptionsBuilderKt.navOptions(builder))`, and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. Passing the context and start mode explicitly avoids depending on another bridge. It also makes clear that the launch stays fire-and-forget, which the existing comment on case 0 relies on. I could wrap the helpers in better-named local methods instead, but that would only move the unclear code around. Calling the library directly is what the other screen classes are moving to.

The field and constructor parameter become `androidx.navigation.NavHostController`. So do the local `backNavigator` variables in cases 5, 6 and 7. The options lambda becomes an existing class whose name, ProgressContentLambda, is unclear for a navigation-options builder. It is the same one used for the bottom-tab options elsewhere. I keep its argument 9 unchanged so the options stay the same, and I update the comment in case 5 to name it.

Order matters and must not change. The view-model setters (setRecordsTab, setJournalQuery) must still run before `navigate` so the destination sees the new value. In cases 0 and 4 the job must still be launched before navigating and not awaited. Case 6's copy-then-launch sequence stays, including SessionStartJob receiving the earlier `value` rather than the copy. Its session-state field keeps its current type F1.b0_2, which I am not touching here. That probably needs its own look later.

Changing the constructor signature breaks every caller. CbtHomeScreenContent, RecordsScreenContent and ProfileScreenContent store and pass the controller, so they switch to NavHostController. JournalNavigator and NavigationCallback take the controller, so they need the same type. ChatDestination and ActionLambda also move off the unclear interfaces, toward Function4, Function0, NavBackStackEntry and kotlin.Unit. Whoever builds the NavHostController must pass the real type. I still need to check those remaining constructors across the project.

A test should drive each `action` value against a test navigation controller and a fake or spy HomeViewModel. For each case it should assert the resulting route and the query or tab value in place at navigation time. For cases 0 and 4, it should check that the check-in route opens even while the prepare job is still suspended. For case 5, it should check that the navigation carries the options built by the lambda, unlike case 1. For case 7, it should check that no navigation happens until the callback fires.